The reward-video listeners call the shared tracking helper under names that no longer fit the rest of the code. Events, errors, reward keys and reward verification go through several older method names, and logging mixes short and long forms. Callers should use one consistent set of names, so the ad-network listeners read alike and stay in step with the renamed tracking and logging API.

In this listener, onADLoad sets loadFlag[0] before anything else. It then reports request_success through TrackReporter.reportEvent and notifies cacheListener and the video listener. In onReward it logs the cache key through TrackReporter.encrypt(requestId). When rewardTrackEnabled is set, it calls TrackReporter.reportReward, and only then posts RewardResultRunnable to the main handler. The helper's methods are being renamed across the project: reportEvent becomes trackEvent, reportError becomes trackError, the key helper becomes getRewardKey, and the reward call becomes verifyReward. Logger also moves to debug and error. So every call site has to follow, or the build breaks.

I only change the names here. The arguments, the order of the calls, and the ordering that matters stay as they are. The flag is still set before anyone is notified, and the reward is still tracked before the result is posted. The old encrypt name and the separate rewardKey name both map to getRewardKey. I should check that these really compute the same key, probably the one videoListener.onClose receives elsewhere. The Tencent, Kuaishou and error-runnable files need the same renames. A test should confirm that the request_success event and the reward verification still fire with the same parameters, and that the logged key matches the key given on close.